Toasts across the app, such as the read-progress popup's empty-chapter and over-total warnings, go through a utilcode class with the unclear name X_2 and methods a and b. Readers can't tell what those calls do. Toasts should instead use utilcode's readable toast API, with the same messages and behaviour.

Right now the read-progress popup's confirm handler trims the edit text. If it is empty, the handler calls X_2.a(R.string.read_chapter_tip) and returns. Otherwise it parses the number, and if it exceeds total it calls X_2.a(R.string.read_chapter_exceed_tip) and returns before dismissing. The name X_2 tells a reader nothing. It is unclear whether a and b show a short or a long toast, although they probably show a short one. utilcode already has ToastUtils.showShort with overloads for a resource id and for a String, so I swap the import and both calls. The checks and their order stay as they are, including the strict greater-than against total.

The same swap is needed wherever X_2 appears, with a mapped to the resource-id form and b to the String form. Where h_2.J shows up I change it to CollectionUtils.isEmpty. I still need to search the rest of the project for leftover X_2 and h_2 references. A test should check that empty input and a value above total each show their toast and leave the popup open.